The history screen's setup code uses confusing local names with numeric suffixes, such as `viewPager2` and `pagerAdapter2`. `pagerAdapter2` in particular reads like a second adapter sitting next to the `pagerAdapter` field. The locals should have clear, descriptive names so the setup is easy to read, and behaviour must not change.

In `HistoryActivity`'s setup, the local `ViewPager2` is named `viewPager2`, which just repeats the type's digit. The new `HistoryPagerAdapter` is held in `pagerAdapter2` and then copied into the `pagerAdapter` field. The suffix makes it look like two adapters exist when there is only one. I'll rename the pager local to `viewPager` and the adapter local to `newPagerAdapter`. I'll keep the local rather than assigning straight to the field, so the assignment order stays exactly as it is today: first the field, then `setAdapter`.

This is a pure rename inside one method. The only uses to update are `setUserInputEnabled(false)`, the `pagerAdapter` field assignment, `setAdapter`, and the `TabLayoutMediator` constructor. The `SwitchCallback(7, this, tabLayout)` argument, the `fromFeedSearch` tab selection, and the null tab indicator stay untouched. I need to check that `viewPager` doesn't shadow a field of that name in this class or in `BaseActivity`. No new test is needed. The existing behaviour checks are that swiping stays disabled, that tab clicks still switch pages, and that a feed-search entry still opens on tab index 1.